In the fragments callback that sets up the main screen, the `findViewById` results for the pager and the tab indicator are wrapped in explicit casts that are no longer needed. They add noise and lint warnings. The wanted result is the same setup without the casts or the unused import.

`FragmentsCallback` takes the view for `R.id.main_pager`, casts it to `ViewPager` and passes it to `MainActivity.setPager`. It also casts the `R.id.main_tab` lookup to `MagicIndicator` before assigning it to `magicIndicator`. Modern androidx `findViewById` is generic and infers its return type from the target, so both casts are redundant. The `ViewPager` import exists only for that one cast.

I'll drop both casts and then the `ViewPager` import. The `MagicIndicator` import stays, because the field still uses that type. The one thing to confirm is that `setPager`'s parameter is declared as `ViewPager`, or a compatible type, so inference resolves to the same thing. If it were overloaded or generic, inference could pick something else. Behaviour doesn't change: a wrong view type still fails at runtime, just at the implicit cast. A compile check is enough, and the existing navigator setup, which calls `getPager(...).getContext()`, should behave exactly as before.